In FollowMgr, the follow and unfollow helpers build their Observable into a local variable and return it a line or two later. This happens in the guard branch of the follow method (invalid fan ID or logged-out user), in the main follow chain, and in unFollowAnchor. The temporary locals add noise and make the methods harder to scan. Please tidy these methods so each returns its Observable directly, with no change at all to behaviour: the same error for the guard case, and the same request, scheduling and side-effect callbacks otherwise.

The follow method first checks `fanID == 0 || !UserMgr.getInstance().isLogged()`. In that case it builds an `Observable` through `Observable.create`, whose emitter calls `onError(new IllegalArgumentException())`, stores it in `observable`, and returns it. Otherwise it fills a `FollowOptionRequest`, encodes it with `AESUtil.encode`, and calls `getService().followAnchor(...)`. It composes `RxThreadComposeUtil.applySchedulers()`, attaches `doOnNext` and an error callback that logs "on error", assigns all of that to `retObservable`, and returns it at the end. `unFollowAnchor` has the same shape with its own `retObservable`. None of these locals is used for anything except the return that follows.

My plan is to return each expression directly and drop the three locals. I considered using `Observable.error(new IllegalArgumentException())` in the guard branch, since that would read even more simply. I'm not doing it here because I want this to be a purely mechanical cleanup with identical semantics. The error still fires only on subscribe, and the comment above the branch describes exactly that.

The edge cases to keep intact are the guard branch: no request is built and no network call is made when the user is logged out or fanID is 0. Also, the `doOnNext` and error callbacks must stay attached after the scheduler composition, in the same order. Callers see the same return type, so nothing elsewhere needs to change. If tests exist, they should pin three things. Subscribing with fanID 0 or a logged-out user yields an IllegalArgumentException without touching the service. A successful follow or unfollow still runs the `doOnNext` side effects. A failing follow still reaches the logging error callback.